The JSON entity classes for the smart-home devices (the power socket's get state, link socket status, environment sensor and events, timing items and others) mark their getters and setters with an annotation type whose name, b_2, is unclear. Nobody reading these classes can tell that the annotation is fastjson's field-name mapping. The same goes for the `jP = false` flag on `isWithWater`. I want every entity to use fastjson's own, readable field annotation instead. The wire key names must stay exactly the same ("Switch", "UsbPower", "Temperat" and so on), and so must serialization behaviour.

Today every accessor in OPPowerSocketGet carries `@b_2(name = "...")`, imported from `com.a.a.a.b_2`. This covers the nine int properties Switch, Light, UsbPower, AutoSwitch, AutoLight, AutoUsbPower, SensorLight, SensorSwitch and SensorUsbPower, on both getter and setter. The name values match the capitalised field names exactly, which is what the device protocol expects. The comment above the accessors already explains this, and notes that Switch only compiles as a field name because of its capital. The mapping is evidently meant to be read by fastjson. The annotation type's name says nothing about that, and a maintainer has to take it on trust.

The fix I want is to import `com.alibaba.fastjson.annotation.JSONField` and write `@JSONField(name = "...")` wherever `@b_2(name = "...")` appears. Every name string stays as it is. I could add a local alias or wrapper annotation with a clearer name, but that would just be another indirection that fastjson would need to understand. The library's own annotation is the one its serializer and deserializer look for, so using it directly is the most honest choice. It also matches what anyone familiar with fastjson expects to see.

The key names are the part that must not drift. In OPPowerSocketGet each getter/setter pair must keep the same name value. If one side differed, a property would serialize under one key and deserialize from another. EnvirEvent's comment states the same rule explicitly. EnvironSensor overrides getAchieve/setAchieve from its base class and annotates the overrides, so those overrides need to keep their `name = "Achieve"` after the switch. EnvirSensor's `isWithWater` is a derived boolean computed from mStatus, and it carries `jP = false`. That flag has to become `serialize = false`, so the computed value still stays out of the JSON output. I should check that this is the only non-name attribute in use across the project.

The same import and annotation swap applies to PowerSocketStatus, LinkSocketStatus, ManySocketPowerTimingItem, EnvirSensor, EnvirEvent, EnvironSensor and any other entity that still imports `com.a.a.a.b_2`. I will search the project for that import so that none is left behind. Nothing in the Parcelable code of OPPowerSocketGet depends on the annotation. The nine ints are still parcelled as nine consecutive ints, so that part needs no change.

A test should serialize an OPPowerSocketGet with distinct values in each of the nine properties. It should assert that the JSON keys are exactly "Switch", "Light", "UsbPower", "AutoSwitch", "AutoLight", "AutoUsbPower", "SensorLight", "SensorSwitch" and "SensorUsbPower". It should then parse that JSON back and check that every value round-trips. A second check on EnvirSensor should confirm that "Temperat" and the other keys appear, and that no withWater-style key is emitted. A third check should parse JSON that omits a key and confirm the field stays 0.